The remote API client cannot send a DELETE request that carries a body, yet GitHub expects one to take a required status check off a protected branch: the check's name has to go in the body. Without it, removing the required "Collaborator" check does not work. The text that describes a POST or PUT request also shows the query parameters rather than the body that is actually sent. Separately, interrupting a thread that is waiting between retries does not stop it, so shutdown and cancellation hang while retries continue. All three should behave correctly.

Today the DELETE case builds a plain HttpDelete. That request type cannot hold an entity, so any body we prepare for it is lost. The cleanest fix is to build DELETE as an HttpEntityEnclosingRequestBase whose getMethod returns HttpDelete.METHOD_NAME. The request goes out as DELETE and can carry an entity like POST, PUT and PATCH. I could write a named class like PatchMethod, but this is a single small override, so an inline anonymous subclass does the job. I still need to check that the code attaching bodyParams or customBody actually runs for DELETE and is not limited to POST and PUT. The existing webhook test setup is a good base for a new test: a local HttpServer that records method, path and body, with GitHubAPI.build pointed at it. Calling removeRequiredStatusCheckContext should produce exactly one DELETE to the required_status_checks contexts path with ["Collaborator"] as the body.

The string that describes a POST or PUT request currently serializes queryParams, but those requests send their data in the body. It should show customBody when that is not empty and fall back to serializing bodyParams otherwise, so it reflects what was really sent.

On retries, waitSeconds catches InterruptedException and drops it, and the comment says the retry still runs. Cancelling a thread that is waiting therefore only cuts the sleep short and fires another request. I will restore the interrupt flag in the catch block. After the wait, retryApiCall will check the flag and throw InterruptedIOException. That is a subclass of IOException, so the method signatures and callers stay the same. The attempt > RETRY_ATTEMPTS check still runs first, so processErrors keeps its behaviour. I will update the doc comment to say that retrying stops if processErrors throws or the thread is interrupted.